The Alipay account form rejects valid mainland mobile numbers. Many carriers now issue numbers starting with 14, 17, 19, 181, 182, 183 or 184, and users with them cannot save their account. Every current 11-digit prefix should be accepted, and validation should match the other account screens.

In ModifyZhifubaoActivity the mobile pattern only accepts 13x, 15x without 154, and 180 or 185–189, each followed by eight digits. Anyone with a 14x, 17x, 19x or 181–184 number falls through to the email check, and after that probably to the "error" result. The registration screen already allows 14x, 17x and every 18x. That means a user can register with a number and then be refused when binding it here.

I am widening the alternatives to 13, 14, 15 (still excluding 154), 17, 18 and 19, each followed by eight digits. That gives one pattern I can copy into the other isMobile helpers, including RegistFragment, which also gains 19x. I considered per-carrier prefix lists, but new ranges keep appearing and those lists would go stale again. The email pattern and the result strings stay as they are. Tests should accept 14x, 17x, 181–184 and 19x numbers, still reject 154 numbers, and reject numbers of the wrong length.